The job tests repeat the same setup steps again and again, in slightly different forms. Fetching a user's login reply from the server, following a question, and opening a row from the main screen's "my" tab are each written out by hand in several test classes. One of these copies is kept private in the profile tests. The social, account and question tests each carry their own version. We want every test to do these steps the same way, through shared setup on the common test base. That cuts the noise and keeps one behaviour when the app's requests change.

The social tests do three things by hand today. In one test they fetch wang_gong's login reply by building the `user_login_url?loginName=wang_gong&pwd=123456` query inline and parsing it into `UserInfo`. They post to `attention_question_url` twice with a hand-built JSON string, with `questionid` written before `createBy`. In the add-friend test they open `MainActivity`, click `tv_main_my`, wait for `iv_add_friend` and tap it. The same patterns show up elsewhere. The account tests repeat the login fetch four times. The question tests follow questions through raw string posts and also through `UrlUtils.Request` with an `org.json.JSONObject` body. The profile tests already have a private `fromMyTab` helper that does the same click sequence as the add-friend test.

I want one place that knows how to do each of these, and `JobTest` is the base every one of these classes extends. `login` on `JobTest` already fetches the same reply and then saves it. I'll factor out that fetch as `account(name, pwd)`, which returns the `UserInfo` without calling `UserInfoUtils.saveLogin`, and have `login` call it. That fetch goes through `enc` for the name and password, which the inline copies skip. That is harmless for these ASCII names, and it makes the calls consistent. `fromMyTab` moves up from the profile tests unchanged, becomes protected, and takes the row id and the target activity type. `followQuestion(userId, questionId)` posts the same body the profile test already uses.

I could keep a per-class helper in each test instead, but that is the duplication I'm trying to remove. The profile helper already shows the exact shape the others need. Moving it to the base is the smallest step.

For the social file, the two follow posts become `followQuestion(li.id, question)` and `followQuestion(wang.id, question)`. The add-friend test becomes a single `fromMyTab(R.id.iv_add_friend, AddFriendActivity.class)`, and the chat test uses `account("wang_gong", "123456").item`. After that, `MainActivity` and `UserInfo` are no longer referenced here, so their imports go. The base class gains a `MainActivity` import. The account tests drop their fastjson import, and the question tests drop `UrlUtils` and `JSONObject`. The private `fromMyTab` in the profile tests is deleted so it doesn't shadow the inherited one. One edge case needs care: the follow body now puts `createBy` before `questionid` everywhere. That should not matter to a JSON server, but the follower counts the tests assert will confirm it.

Nothing about app behaviour changes, so the existing tests are the check. Both people should still be listed as following the question. The add-friend list should still show exactly two rows in the same order. The chat should still list the conversation. The eleven fans in the question test should still page correctly.